In the player listener, thirst is reset by tasks that run asynchronously. When thirst is enabled, setting the player's exp to full on first join and on respawn is done off the main server thread. The Bukkit API is not safe to call from there. Eating cooked beef also heals a player by one point without any upper bound, so health can go above the player's maximum. Both should behave correctly.

Right now onPlayerJoin and onPlayerRespawn use scheduleAsyncDelayedTask to call setExp(1) on the player. Player state must only be touched on the main server thread, so this can cause race conditions or errors. The delay exists only to run after the join or respawn finishes. A sync delayed task keeps that timing and runs on the main thread. Calling setExp directly inside the handler would probably be overwritten by the respawn or join handling, so I keep the scheduler and only switch to scheduleSyncDelayedTask.

The same async-to-sync switch is needed in the other listeners and in the plugin's repeating thirst tasks. They make the same kind of API calls, and I'll check the remaining files for any other async uses.

For the steak, onPlayerItemConsume only heals when curhealth is below 20 and then adds 1. Health can be fractional, so something like 19.5 plus 1 goes past 20. Depending on the server, setHealth may throw on out-of-range values. I'll clamp with Math.min against p.getMaxHealth() instead of hard-coding 20, so players with a changed max health are also handled. A test should check that exp is set after join or respawn without async warnings, and that health never goes past the maximum after eating.